The tests for the Mind Girl's bag currently stock it by writing item stacks straight into her inventory, and the menu test does the same by pushing storage modules onto both the server and client cursors by hand. That skips the path a player actually uses: handing her an item, opening her menu and moving it from the hotbar into a bag slot. So a break in that path, such as slot mapping or menu syncing, would go unnoticed. The tests should put items into her bag the way a player does, and still check that she eats, equips armour and plants from it.

Right now eatsFromHerBagThenHealsOnNutrients, equipsArmourFromHerBag and the planting test each call m_6836_ on getMindInventory() with a freshly built ItemStack. The behaviours under test then read the bag on tick. That does prove the eating, armour and planting logic. It proves nothing about how items get into the bag. The storage-module test in the other test class has the same gap: it sets the cursor stack on the server player's menu and again on the client player's menu, so it fakes both sides of the sync.

I want one small helper that goes through the host's command script as a player would. It runs "give" with the item, "use" on the girl's entity id to open her menu, "slot 87" to take the item off the hotbar, then "slot N" to put it down, and "esc" to close. The comment on it should record that 87 is the hotbar slot in her menu, since that number is otherwise opaque. I could instead add an inventory-insert method on the entity, but that just moves the shortcut somewhere else. Going through the menu is the point of this change.

The harder cases are items the tests create themselves. The chestplate is a new ArmorItem, and the seed is a BlockItem tied to a test CropBlock, so "give" cannot name either of them. I register each under an existing vanilla id, minecraft:iron_chestplate and minecraft:wheat_seeds, in BuiltInRegistries.f_257033_ before giving it. That way the assertSame against the test's own chestplate instance still holds. Whether registering over an existing id is allowed at this stage of the harness, and whether it leaks into other tests, probably needs a look. Seeds need a count, so the helper takes the whole give argument string, "minecraft:wheat_seeds 2", rather than a separate count parameter. The beef moves from slot 0 to slot 3, and the empty-slot assertion follows it. The armour stays in slot 1 and the seeds in 2.

Once nothing builds ItemStacks directly, the ItemStack and Items imports go, and BuiltInRegistries and ResourceLocation come in. In the menu test, the two manual cursor writes become a give of spore_ai:mind_storage_module 2, then "slot 87" and "screen". The test then asserts that the screen dump shows "[cursor] spore_ai:mind_storage_module x2", which checks that the client side really sees the cursor.

What the tests should pin down:
- Beef placed through the menu is eaten, bringing her from 50 to 54.5 health and leaving slot 3 empty.
- The registered chestplate ends up in her chest slot and bag slot 1 is emptied.
- Seeds placed through the menu are used once PLANT is authorised.
- The storage module reaches the cursor by the real route before it buys a page.